The runner behind the Prom screen's send, cancel and dismiss actions depends on view-model internals. It reads the raw state field directly. It launches the send coroutine itself instead of asking the view model to do it. It casts the job to a concrete class before cancelling it, reads a screen constant it never uses, and implements the function interface as a raw type returning Object. I want it to go through the view model's public surface and be properly typed, so that it keeps compiling as the view model and state types are cleaned up. The four actions and the voice default must behave exactly as before.

Today `PromActionRunner` switches on `action`. Codes 0 to 3 cast `receiver` to `PromViewModel`, and any other code calls `startListening` on a `VoiceInputState`. Case 0 reads `promViewModel.uiState` and pulls `sendPrecheck` out of the current `PromUiState`. It writes a fresh `SendProgress` titled "Отправка (Пром)" with the current time and the two precheck counts, which are 0 when there is no precheck. It then assigns `sendJob` by calling `BuildersKt.c` on the view-model scope with a coroutine object it constructs itself. Cases 1 and 3 copy the state with different masks. Case 2 casts `sendJob` to `JobSupport` and cancels it when it is non-null. Every Prom case also reads `PromScreenKt.threshold` into a local that nothing uses.

The trouble is coupling. The runner knows how the view model launches its send, which scope and which coroutine class. It uses the mask-taking `copy$default` helpers and the `SendProgress` constructor with a trailing mask and a null marker. It depends on `Job` being a `JobSupport`. None of that belongs here. The sibling Nasel send actions, the filter builder and the camera handler are being moved onto plain accessors and typed `Function0<Unit>`/`Function1` signatures at the same time, so this class has to follow.

My plan is to have the view model own the launch. Case 0 assigns `sendJob = promViewModel.confirmSendReadings()`, and the state is read through `getStateFlow()`. Case 2 calls `job.cancel(null)` on the interface. The dead `threshold` reads go away. `invoke` becomes `Unit invoke()` under `Function0<Unit>`. I could keep building the coroutine here and just swap in `launch`. That would still leave the runner deciding how a send starts, and the comment already treats `sendJob` as something only the view model and case 2 should care about. I keep the `PromUiState.copy` mask arguments, 81919, 114687 and 98303, unchanged, because they decide which fields each action resets.

There are edge cases to check. Case 2 with a null `sendJob` must still do nothing. A second case 0 must still just replace the reference and leave the earlier job running. So I need to confirm that `confirmSendReadings()` launches and returns its `Job` without cancelling anything itself, and does not also write `sendJob` in a way that races with this assignment. The `SendProgress` call now passes every argument literally: the zeros, `0L`, `false`, and `CollectionsKt.emptyList()` where a null marker used to be. I have to check that the old mask actually resolved those slots to the same values. In particular, the list slot's default should probably be an empty list and not something else. Otherwise the dialog's initial state shifts.

Other places need the same treatment. `PromViewModel` needs the state accessor and a `confirmSendReadings()` that returns the job. `sendJob` must stay reachable for assignment and cancellation. `PromUiState.copy` and the `SendProgress` constructor need the signatures called here. Probably any other reader of `PromScreenKt.threshold` or `uiState` should be looked over too, but that is outside this file.

A test should pin down several things. For case 0, it should check that the progress is visible, carries the Prom title, starts at 0, carries a recent timestamp, and has readings-without-photo and photos-without-reading copied from the precheck, or both at 0 without one. It should also check that `sendJob` becomes the job the view model returns. For case 2, it should check that the current job is cancelled and that a null job is a no-op. For cases 1 and 3, it should check that only state changes and no job starts. For other codes, it should check that `startListening` is invoked. Finally, a mismatched receiver should still throw `ClassCastException`.